Jumping to the next unseen alert in the alert table misses unseen alerts that sit above the currently selected row. If the selection is not the last row and nothing unseen follows it, the search fails even when earlier rows are unseen. It should wrap around like a normal "find next".

Right now the search walks the alerts after the selected row. It only starts over from row 0 when the selected row is the last one, that is, when the enumeration has no more elements. So with the selection in the middle and every later alert already seen, found stays false and the user is told nothing is left, although unseen alerts exist above. The existing comment describes this limitation. I will replace it with one that only says the last-row case starts at row 0.

I keep the last-row restart as it is and add a second pass afterward. It runs only when nothing was found and lastUnseenIndex is non-negative. It scans from row 0 up to and including lastUnseenIndex, setting found and lastUnseenIndex on a hit, and leaves the later if(found) block unchanged. That bound includes the selected row itself, so a selected alert that is still unseen gets picked when it is the only one. I should check that lastUnseenIndex really holds the selected row at this point. A test should cover three cases: the middle selection with unseen rows only above it, the case with no unseen rows at all, and the selected row being the sole unseen one.